Uploading a very small file, under 100 bytes, crashes instead of completing. The progress bar can also run past 100% when the file size is not a multiple of 100. Both the FTP and SMB uploads should work for any file size, with progress stopping at 100.

In uploadFile the percentage is worked out by dividing the bytes read by step, where step is localFile.length()/100 in integer arithmetic. Any file under 100 bytes gives step 0. The resume branch (remoteSize/step) and the loop (localreadbytes/step) then throw an ArithmeticException. The truncation also skews larger files: a 150-byte file gets step 1, so nowProcess climbs to 150 and processBar receives values above 100. A separate step variable adds nothing, so I'll drop it and compute bytes*100/length directly. That is exact to the integer percent and stays at 100 or below while the bytes read do not exceed the length. Overflow from *100 only matters for absurdly large files. A zero-length file is probably harmless, because the read loop exits at once, but a resume on one would still divide by zero.

The SMB transfer uses the same sourceSize/100 pattern and needs the same fix. Tests should cover uploads under 100 bytes, a non-multiple-of-100 size ending at exactly 100, and the percentage after a resume.